The game's script cannot reach the app's native features by itself. It runs on the engine's own thread and has no activity to hand over, but today the foreground NotificationService is started through AdHelper, which needs a Context. The running game screen should be able to start the notification service when its script asks. The service's foreground notification should still open the game screen. The test should show this path.

Today NotificationServiceTest calls AdHelper.startNotificationService with the application. That is how a Java caller starts the service, not how the game's script does. The script only makes static calls from the engine thread. AppActivity is gaining static entries that act on the running game screen and pass it to AdHelper. So the notification path should be driven through AppActivity::startNotificationService, the same way the ad, interstitial and native-ad paths now go. I could keep the direct AdHelper call in the test, but then the test would not check that the static entry finds the running activity from another thread.

The test first creates the game with GameBridgeTest.game(), so that a running screen exists. It then calls GameBridgeTest.fromEngine. That runs the entry on a separate thread, joins it, and idles the main looper, so that work posted to the UI thread completes. The test can then drop its AdHelper import and must declare InterruptedException. The rest stays the same: the next started service is NotificationService, and its foreground notification opens AppActivity.